In the promotion statistics list item, when the bound view model is set to null (for example when a view is recycled or reset), the four statistic text views keep showing the old order count, sales volume, buyer count and UV values. They should clear instead, so stale figures never appear.

In the binding's execute method, when any bit of the 0x6L dirty mask is set, mboundView2 through mboundView5 are only updated if viewModel is non-null. When a null JSONObject is bound, the whole block is skipped, so each TextView keeps whatever text it had from the previous binding. In a recycled list item, that means another row's orderCount, salesVolume, buyPersonCount and uv figures stay on screen.

I'll drop the outer null guard and always call setText, passing viewModel.getString(...) when there is a model and null otherwise. This matches the usual generated-binding pattern and clears the views instead of leaving them alone. Missing keys already give null from getString, so that case behaves the same. The 0x4L block that follows is untouched. A test should bind a populated JSONObject, then bind null, and check that all four TextViews end up empty.